The menu test for cheat codes types each code one character at a time in its own inline loop. One code waits two frames only after the last key. The other waits one frame after every key. Entering a code should be one shared step in the test, so the tests read clearly and time key entry the same way everywhere.

In codesShowTheOverlaysAndUnlock, the test enters "#2005" by calling game.keyPressed and game.keyReleased for each character and then runs frames(2). It enters "#2006#6736" in a separate loop that calls frames(1) after each key. The two copies differ only in where the frames fall, which makes it unclear whether that difference matters. I want one code(String) helper in the test class that both places call. The helper needs to give the screen enough frames to handle the keys. The second string holds two codes in a row, so frames between keys are probably safest, and the helper should likely advance a frame after each key.

The assertions stay the same: the pixel at paint()[0] turns 0xFF00FF after the first code, the overlay pixel appears after the second, and maxLevel and lastLevel end up at 15. That checks that the helper still triggers every code. Other tests are also being tidied to share wait helpers, such as RaceTest.waitForState, so this matches that direction.